The KDoc on GenericEntry renders badly. The summary of inherited attributes sits inside a fenced code block wrapped in HTML list tags. The generated docs show it as raw text with literal `<ul>`/`<li>` markup, not as a list of links. Its links also point at Java-style getters such as `Locatable.getName`, which do not resolve against the Kotlin properties. There are stray empty comment lines as well. In `visitProperties`, the parent call names `ContentItem` explicitly even though there is only one supertype. The docs should render as a clean bullet list of working links, and the code should read idiomatically.

Right now the class comment pads its paragraphs with runs of blank `*` lines. The "Inherited Attribute Summary" is wrapped in a triple-backtick fence with `<ul>` and `<li>` tags inside it. Because it is fenced, Dokka shows everything verbatim, so none of the `[name][Locatable.getName]` style references become links. Even unfenced, those targets name getter functions like `getUid` and `getArchetypeDetails`, and Kotlin exposes these as properties. So the reference target has to be the property itself, `Locatable.name`, `Locatable.uid` and so on. The fix is to drop the fence and the HTML and leave plain Markdown bullets, each linking to the property. I also collapse the extra blank lines to single paragraph separators. I keep the wording of every bullet and the `@property data` tag as they are, so the content does not change, only how it renders.

In `visitProperties`, `super<ContentItem>.visitProperties(ctx)` uses the qualified form. Kotlin only needs that when several supertypes provide the same member. GenericEntry extends only ContentItem, judging from the class header, so a plain `super.visitProperties(ctx)` resolves to the same implementation. I should check that no interface it might implement also declares `visitProperties`, because that would make the unqualified call ambiguous and it would not compile. The order stays the same: inherited attributes are visited first, then `data` if it is not null.

Behaviour should not change at all. The existing visitor tests should still show the inherited attributes before `data`, and show that an entry with a null `data` reports only its inherited attributes. For the docs, the check is that the Dokka output shows a bullet list with links that resolve, and no unresolved-link warnings for these references.